The cinema map fragment no longer builds or wires up against the current shared libraries, presenter and base classes. Its imports point at old package locations. Its view, array and click bindings carry no resource IDs. Several overridden lifecycle hooks and called helpers use names that no longer exist. The plan screen casts the fragment to CinemaAroundView, which the fragment does not implement. I want the fragment brought in line so that it compiles and its views and clicks bind to the right resources. The map, distance filter, selection and loading indicator should behave as before inside the plan cinema screen.

Right now the fragment declares itself as CinemaMapView and MapDataProvider. It imports StatisticsTracker from a stat package, AutoLayoutHelper from the common view package, and PermissionHelper straight from dc.android.libs. Every @BindView and @BindArray is bare, and so are the three @OnClick methods. The binder therefore has no way to know which layout view or array resource each field or handler belongs to. The overrides target onFragmentInit, onBeforeLoad, onPageExit, refreshData and getCityId2. The fragment also calls baseHelper.showLoading and hideLoading, setMapAt, and StatisticsTracker.onEventWithLabel. The libraries and base classes have moved on, so none of this lines up any more.

The other screens in this area are being moved to the same APIs. The item holder and the combination activity now import StatisticsTracker from com.cynetor.libs.statistics and AutoLayoutHelper from dc.android.common.util. PlanCinemaActivity casts its fragments to CinemaAroundView and reads getSearchBeans from them. If the map fragment does not implement that interface, the cast fails at runtime, so the fragment has to declare CinemaAroundView in place of MapDataProvider. It also has to expose getSelectedIds in place of getCityId2. I'll check that getSearchBeans and anything else the activity calls are satisfied, probably through BaseMapFragment.

For the bindings I'll give each annotation its resource explicitly. The arrays are arr_cinema_distance and arr_cinema_distance_value. Each view field gets the id whose name matches it, such as tv_name_city, layout_search, tv_exposure_count and tv_collapse. The click groups get the ids their switch statements already handle: tv_collapse and iv_selected for the content handler; tv_name_city, iv_city_indicator, et_search and iv_clear for the city search; tv_distance and iv_distance_indicator for the distance filter. I could look views up by hand instead, but the surrounding classes keep using the annotations with explicit IDs. Staying with that style keeps the change local.

The renamed hooks follow the base classes: initData, lazyLoad, onHide and refresh. Each override still calls super first and keeps its body. lazyLoad still zooms to 7.0, and the null-city fallback still centres at 39.915156, 116.403981. onHide still logs the session, and refresh still calls showEmpty afterwards. The loading helper's show and dismiss replace showLoading and hideLoading, and the null check on baseHelper stays. showMap replaces setMapAt with the same zoom-then-coordinates arguments. StatisticsTracker.onEvent takes the same key, label and null. On the presenter side, the value pushed to listener.setSelectedIds now comes from countStatus(null), and getSelectedIds on the fragment returns presenter.getSelectedIds(null). I'm inferring what each presenter method returns from its name, so I'll open the presenter to confirm that both calls hand back what the listener and the activity expect. Getting that wrong would quietly send the wrong string.

A few edge cases need care. selectDistance still relies on arrDistance and arrDistanceValue being parallel arrays. Once they bind to real resources, the two arrays have to keep the same length and order, or a position will index past the end or pair the wrong radius with a label. The distance must still be stored on the search bean before refresh runs, so the reload sees the new radius. The point-click branch still checks whether layoutSearch is null or not shown. With layoutSearch now actually bound, that check reflects real visibility. Other callers of the old names elsewhere in the project will also need a look.

A test should pin several things down. Every bound field should be non-null after binding. Clicks on each listed id should reach the right handler branch. Choosing a distance should set the matching value before reloading. getSelectedIds should return the presenter's selection. A cast to CinemaAroundView inside the plan activity should succeed.